In the restock spot-check detail screen, the loop that parses each JSON row stores the size key and size name in local variables named `notedate` and `noteno`. Those names are misleading. Rename them so they describe what they hold, with no change in behaviour.

For each row, the loop reads `ID`, `SIZEID`, `SIZENAME`, `AMOUNT`, `FACTAMT` and `BALAMT`. `SIZEID` is put into a local called `notedate` and `SIZENAME` into one called `noteno`. Those names look copied from a note-header screen. A comment nearby already says that on this model the noteid field carries the size key and noteno carries the size name. The local names hide that and suggest a date is being handled.

I am renaming the two locals to `sizeid` and `sizename` and updating the `setNoteid` and `setNoteno` calls that read them. I am not renaming the setters or the fields on the wareouth model. That object is probably shared with other screens and adapters, so renaming it would spread the change well beyond this loop. The comment already explains how the fields map. I should still check the rest of this method for any later use of `notedate` or `noteno`, because those would fail to compile. A test only needs to confirm that each row still shows the same size name and amounts as before.